The device-type enum that describes each supported Garmin product is named DeviceType2, which reads like a leftover and says nothing about what it models. Log messages already call it GarminDeviceType, and local variables such as garminDeviceType use that name too. The type should have a clear, descriptive name that matches how the code already talks about it. It should be used consistently in the adapter interface, its default methods and every caller. Connection, key storage and pairing behaviour should stay exactly as it is.

The GdiAdapter interface takes the device type as a nullable DeviceType2 in several places. setEnabledForType is abstract. storeKeys forwards to setDeviceKeys. connect calls setEnabledForType with enabled set to true. connectAddress and connectBle delegate to connect, and connectLink stores keys and then connects. The name DeviceType2 is unclear. Elsewhere the same type is already called GarminDeviceType, for example in ReconnectHelper's error text ("GarminDeviceType does not contain an entry for product number…") and its garminDeviceType variable. That mismatch is the whole motivation. I want one descriptive name everywhere, not a typealias or a wrapper that would leave two names for one concept.

So this is a pure rename. In this interface only the parameter types change: setEnabledForType, storeKeys, connect, connectAddress, connectBle and connectLink. Nullability stays, and the default delegation chains stay the same. AbstractGdiAdapter's overrides of setEnabledForType and setDeviceKeys, buildBluetoothCandidate and the nested CandidateProvider.createCandidate must follow, or the overrides won't match. The Java and Kotlin call sites use the static lookups: BY_PRODUCT_NUMBER, byProductNumber, getByProductNumber(), productNumberMap and values(). They also use fields such as productNumbers, handshakeOptions, dataType and nonSetupStrategyClassName. All of these keep their names and only the owning type changes. Call sites include BaseDevice, PairingHandler.initialize, BtcNonSetupStrategy.setDelegate, DevicePairingSession, PairingBridge, ReconnectHelper and SaveDeviceToDbOperation. Comments and KDoc that mention DeviceType2 should be updated as well. Any remaining references, including imports and reflective class-name strings, still need a search.

One thing to check is PairingBridge.getModelName, which returns deviceType?.name. That is the enum constant name, which this rename does not touch. The rename is only safe if the enum class itself is renamed with its constants unchanged. A test is mostly the build compiling. Beyond that, it is worth pinning down that a product-number lookup still resolves the same constant, and that connectLink still calls storeKeys before connect with the same arguments.